Many quiz worlds show and hide a question's highlight slot by setting alpha directly on whatever `findPathData` returns, each in its own copy. I want one shared way to set a Spine slot's alpha, so that behaviour is defined in one place and stays the same across every quiz game.

Today each select action calls `setAlpha(1)` on `questionEntity.findPathData(...)`, and each deselect action calls `setAlpha(0)`. The slot name comes either straight from `getSlotName()` or from swapping "_control" for "_circle". This world does the same in its two `InstantFunctionAction`s. Because every world reaches into the returned object itself, any Spine-specific handling has to be repeated everywhere. That includes what happens when no slot matches the derived name. I will route every call through one static helper in the spine3 animation package that takes the found path data and the alpha. I use the fully qualified name so each world changes by one line and needs no new import.

Some callers pass int literals (1, 0) and others pass floats, so the helper's alpha parameter has to be a float that both widen to. The same edit goes into every other quiz world that uses this pattern. I will search for any remaining direct `findPathData(...).setAlpha` calls. A test should check that selecting sets the named slot's alpha to 1 and deselecting sets it back to 0. It should cover both a plain slot name and a "_control"→"_circle" name. It should also pin down what the helper does when `findPathData` finds nothing, which still needs a look.